In the send-to-back loop of SendToBackAction, the local that holds the previous element's pane layer has a cryptic name, `lee`. That makes the layer-compaction logic hard to follow. Give it a name that says what it holds, and leave behaviour exactly the same.

The loop walks the sorted selection from the highest index down. It compares each element's current PaneLayer with the value the previous element's setStyle returned, which is that element's old layer. When they differ and j is still above the minimum taken from Style.PaneLayer's IntegerMinimum constraint, it decrements j, so elements that shared a layer stay together on one new layer. The variable carrying that old layer is called `lee`, which tells a reader nothing. Since the comment above the loop already explains the compaction by example, a matching name like `prevLayer` finishes the job.

This is a pure rename inside one method. The variable is declared per outer iteration and never leaves the loop, so nothing else in the file or project refers to it. The null start, the equals comparison against null on the first element, and the cast of setStyle's return stay as they are. No behaviour changes, so no new test is needed. Existing tests covering the layer numbering, if there are any, should still pass untouched.